The Ascian King render layer and the staff cube each write their full-brightness packed light as a bare number, and in two different forms (decimal in one, hex in the other). It is hard to see that they mean the same thing. Both should take the game's own full-bright light value, so the glow stays consistent and readable without changing how anything looks.

Right now AscianKingEffects sets FULL_LIGHT to 15_728_880, and AscianStaffCube sets its own FULL_LIGHT to 0x00F000F0. These are the same packed value, block and sky light both at maximum. Written as raw literals, though, a reader has to do the conversion to see that, and nothing stops one of them drifting later. LightTexture already provides this value, under the field name f_173040_. The name is unclear, but it is the renderer's own full-bright constant, and both files already import from net.minecraft.client.renderer.

I'll point both private FULL_LIGHT fields at that field and add the LightTexture import to each file. I'm keeping the local FULL_LIGHT names so none of the call sites that pass it into vertex light have to change. I'm not adding a shared mod-level constant, because the vanilla one already does that job. Rendering output should be identical. A check only needs to confirm that FULL_LIGHT still equals 0xF000F0 in both classes.